The card list view model in the wallet can only load and show payment methods. It cannot delete or rename a card, show which cards keep a PIN behind biometry, turn that off, or start adding or ordering a card. It also does not reload when the rest of the app signals a change. Looking up a card uses the card number, so the wrong card can come back when two cards share a number. The list screen needs all of these actions, with delete and rename shown as dialogs over the list and errors reported to the user. Cards must be found by their id.

Today PaymentMethodsViewModel2 is built from StringResources, a NavGraphBuilderScope, an AppRepository, a SessionStore, a TransactionUseCase, a PaymentMethodStore and an ErrorReporter. Several of these are never used past construction. The init block hands the ErrorReporter the viewModelScope and an ErrorHandlerRef, so error reporting is wired once for the whole view model. The state holders are a UiText for errors, a selected CardModel, and a filtered list of CardModel, and nothing in the class sets them. fetchPaymentMethods runs FetchPaymentMethodsUseCase with a start action, a loaded handler and an error handler. findPaymentMethod matches on it.number, and its own comment admits that the first match wins when numbers repeat. That is the lookup bug: the card id is the real key.

I want the constructor to take what the list actually does. That means the ErrorMapper for messages and the DestinationBuilderUseCase for navigation. It also means the PaymentMethodsRepository, plus use cases for delete, rename, biometry update and showing a message. DeletePaymentMethodUseCase, RenamePaymentMethodUseCase and UpdateBiometryUseCase are thin wrappers over the repository, so every action goes through the same UseCase config style that fetch already uses. The view model takes PaymentMethodsRepository directly, so that interface has to stop being internal. It also needs a getBiometry(cardId) that returns null when no PIN is stored.

Rather than one error reporter wired at init, each operation carries its own state. Delete and rename each get a UiState<Unit> that the screen draws as a dialog over the list. Both start in Loading(null), the same convention as the list state. I am reusing the existing errorState and selectedMethod fields for these and changing their types, so their names no longer match their contents. The third holder becomes a list of CardGroup: the biometry entries for the listed cards. It fills inside the fetch success callback by mapping each loaded card through repository.getBiometry and dropping nulls. Cards without a stored PIN simply don't appear, and the list is rebuilt on every successful reload, so a stale entry can't linger.

Disabling biometry sends UpdateBiometryUseCase a CardGroup with the card id and an empty PIN, which the use case treats as removal, and then reloads on success. Delete and rename start their use cases with their callback builders, StateCallbacksBuilder and NavBuilderInit, and then call navigateBack straight away, so the sheet closes while the state dialog shows progress. ResetCardEntryAction is the rename's onStart. The click handlers for delete, rename and order-card go through small handler classes, and adding a card navigates to the add-card-type route with the EntrySource. A suspend observeSignals collects a SignalFlow and calls fetchPaymentMethods each time it fires.

Beyond the repository visibility, the handler classes these calls use must exist with matching shapes, and the DI module that builds this view model needs its new arguments. The screen must read the retyped state fields, and the navigation graph needs the wallet destinations for rename, delete and add-card-type. PaymentViewModel is also moving to the same use-case style. How its registration outcome reaches this list's reload is worth a look.

Tests should pin several things. findPaymentMethod returns the card whose id matches, even when another card has the same number, and returns null when the state holds no data. A successful fetch fills the biometry list only with cards whose getBiometry is non-null. Disabling biometry sends an empty PIN for that card id and triggers a reload. Delete and rename pass the right id and name to their use cases and navigate back. Every emission on the signal flow causes a fetch.